Setting an export's start time or its on/off switch through the export ability service does nothing today. Both calls just answer "9999" saying the service doesn't offer that setting. Callers need these values, plus an optional row count, stored on the export's definition. They also need clear error codes when inputs are missing or the export code isn't configured.

Right now setExportTime and setExportOnOff in ExportCommAbilityServiceImpl are stubs that return a "9999" RspBaseBO with a "not provided" message. The export_defined table is what identifies an export by its code. Its PO, though, has no fields for time, switch or row count, so there is nowhere to put these values. I'll add exportTime, exportOnOff and exportNum to ExportDefinedPO, including toString. The DAO mapping and the table columns probably need the same three fields, so I still need to check them.

Both setters share one shape. Each validates its own required value (exportTime non-null, exportOnOff non-blank) and returns "0001" if it is missing. A shared helper then rejects a blank exportCode with "0001" and an unknown code with "0002". It updates by primary key with updateByPrimaryKeySelective, so null fields, such as exportNum when it isn't given, leave the stored values alone. I'm choosing this over a full update because a full one would wipe the time when only the switch is set. The test should check that time, switch and count survive a second call with nulls. It should also check that an empty time returns "0001" and an unknown code returns "0002".